When the tariff list is opened from a search, the header area should be fully hidden. Right now that case uses its own separate empty-header adapter, while the existing "no header" class cannot serve as a header adapter. We want one clear no-header behaviour the search screen can use.

In `TariffListScreen`, the branch where `searchParameters != null` assigns `headerAdapter = EmptyHeaderAdapter()` and wires up a `TarifSearchRequestLoader` and a `SearchTariffViewModel`. `HiddenHeaderScreen` already describes the behaviour I want: its doc comment says the screen shows no header, and its method sets the stub invisible. But it extends `TrustManagerBase` and names its method `hideHeader`, so it does not fit the header-adapter slot. I will make it extend `TariffHeaderAdapter` and override `inflateHeader(headerStub: ViewStub)` with the same `setVisible(false)` call. Then the search branch can use it, and the stub is hidden rather than left to whatever `EmptyHeaderAdapter` does with it. I don't want to keep two near-identical "no header" types.

The loader, view model and modal flag in that branch stay as they are, and so does the connection-header path. I still need to check for other uses of `EmptyHeaderAdapter` and of the old `TrustManagerBase` parent before I drop them. A test should open the list with search parameters and assert that the header stub is not visible while the search results still load.